The shared pairing helper used by the app tests ignores whether each screen actually appears. Pairing can silently fail, and then the tests break later with confusing errors. Each test also has to repeat its own wait for the browse screen. The helper should fail clearly when pairing breaks, and callers should not have to re-check.

Right now pairedRemote in AppTest calls remote.waitFor for "Беларусь", "Код обновится" and "Главная" with the default timeout and throws away the boolean result. So if a screen never appears, the helper keeps going. It then either fails on the code lookup or hands back a remote that is not really paired. Because of that, LiveCastTest (in phoneCastDrivesTheCastScreen and the voice-cast test) and ReconnectTest each assert their own remote.waitFor("Отвязать", 60.0) right after the call.

I'll make the helper do that check itself. Each wait gets wrapped in check with a 60-second timeout. The final wait targets "Отвязать" instead of "Главная", since that text is what the callers were already waiting on. That wait gets a message saying browse did not open after pairing. Failing inside the helper points straight at the pairing step, which is clearer than a failed assert in the test body. Once that is in place, the per-test "Отвязать" assertions are redundant and go away. Everything after them stays the same, such as the "▶ Начать тренировку" wait. Any other callers of pairedRemote probably need a look for the same duplicate check.